On the change-password screen, once the password has been changed, confirming the dialog again while the activity stays open does nothing and no request goes out. A user should be able to submit again after the earlier attempt has completed, without a second request starting while one is still in progress.

At present the OK handler in ChangePasswordActivity starts a ChangePasswordAsync only when mChangePasswordAsync is null. Nothing ever sets the field back to null, so the first confirmed submit is the only one the activity ever sends. An AsyncTask can be executed only once, so the fix is not to re-execute the old instance. Instead, a fresh task is created when the field is null or its status is AsyncTask.Status.FINISHED. I could clear the field to null in onPostExecute. Checking the status is simpler and stays correct on every path the task can end by, and it still blocks a second submit while a task is PENDING or RUNNING.

ChangeProfileActivity has the same null-only guard, and I'll give it the same condition so the two screens act alike. The stale comment here also needs rewriting. A test should drive this screen, confirm the dialog, let the task settle, confirm again, and check that a second request is sent.